Several screens, such as the performance bonus view and the splash screen, reach straight into AppUtil's low-level helpers: absolute-amount formatting, title-casing, country code and name lookups, animated visibility, localized strings, API headers and error toasts. They call these under names that describe the mechanism rather than what the screen is doing. I want AppUtil to offer these operations under names that read naturally at the call sites, so the screens can be moved over one at a time. Behaviour must not change: every amount, status label, country value, toast and visibility change should come out exactly as it does today.

AppUtil already has the real implementations: formatAbsAmount, toTitleCase, getCountryCode, getCountryName, getPref, setVisibilityAnimated, getLocalizedString, getApiHeaders, showErrorToast, applyNavBarBottomMargin and handleError. It also already has a thin layer of friendlier wrappers over them, such as getStoredValue, savePreference, setVisible, setProgressVisible and showAlert(VolleyError). Callers like PerformanceBonusHandler still call formatAbsAmount and toTitleCase directly. Splash calls getCountryCode and getCountryName directly. The need is vocabulary, not behaviour.

So I am extending that existing wrapper layer rather than renaming the underlying helpers. A rename would touch every caller across the project at once, and other screens probably still depend on the old names. Each new method is a one-line delegate, which keeps output identical. That means formatAmount goes to formatAbsAmount, formatStatus to toTitleCase, and putValue and setCountryCode to the two country lookups. The visibility aliases go to setVisibilityAnimated, and the localized variants go to getLocalizedString. Some names are loose fits: styleButton only applies the nav bar bottom margin, and putValue returns whatever getCountryCode returns. I keep them as pure pass-throughs so nothing changes underneath. Several aliases map to the same target, such as getValue alongside getStoredValue, and capitalizeWords and toLabel alongside formatStatus. That duplication is deliberate, so each call site reads well.

I need to watch one edge case. Adding showAlert(String) next to showAlert(VolleyError) creates an overload, so any existing showAlert(null) call would no longer compile because it becomes ambiguous. I should search for such calls. getParamMap is declared to return HashMap<String, String>, so I need to confirm that getApiHeaders actually returns that type. In the same file, the app.assets.ApiUtils import looks unused, so I am dropping it. I should check that nothing in AppUtil still refers to it.

Alongside this, PerformanceBonusHandler switches to formatAmount and formatStatus, and Splash switches to putValue and setCountryCode. Its comment says the English country name is stored only when non-empty, and that guard stays as it is. A test should check that each alias returns exactly what its underlying helper returns for the same input. Useful cases are a negative amount through formatAmount, a status string through formatStatus, and a country name and code through the two country aliases. It should also check that showAlert(String) produces the same toast as showErrorToast.